In VariablesTest, the legacy-component varp test writes out the basic component header field by field as a long chain of raw bytes. This makes it hard to see what the rectangle is, and easy to get a field wrong. The header should read as a clear description of the rectangle.

Today aLegacyComponentShowsItsActiveColourWhileItsVarpTestHolds starts its rectangle with a new TestSupportB.Bytes chain. It writes u8(3), u8(0), three u16(0) fields, the 10 by 10 size, u8(0) and two u16(65535). Only then does the part this test cares about begin: the value test against VARP and the two colours. I think TestSupportB.basic(type, ..., width, height, 65535) produces that same header and returns a Bytes that more fields can be added to. I still need to check its signature and the exact bytes it writes before relying on it. In particular, I need to know whether it writes the second 65535 and the u8(0) before them that the old chain had.

The plan is to replace the header with basic(3, 0, 0, 10, 10, 65535) and keep the value-test and colour bytes unchanged. The test should still show 0x111111 while varp 100 is 1 and 0x222222 otherwise. If basic's bytes differ from the old chain, the component parses badly and the colour assertion should fail, so the existing assertion is enough to catch it.